The shared Robolectric game fixture does not yet behave like a real installed device, and that gets in the way of the new share tests. The app has no INTERNET permission and external storage is not reported as mounted. Content URIs built for one test can also carry stale state into the next. I want each test to start from a device where the game is properly installed and storage is available. Picture and link sharing can then be tested reliably, in any order.

Today the launch setup in Game gives the package a signature and registers a Chrome activity that answers web VIEW intents. That is the only "device" it models. The reset step nulls a set of static fields through reflection and clears SDKTxwyPassport.lastClick and XDWayLoginActivity.isFromQueue. Robolectric does not grant normal permissions on its own. The SDK's share path probably checks INTERNET before going to Facebook. It probably also checks Environment's external storage state before it writes a picture to hand out. Under the default shadow state, both of those checks fail, and the share tests would be testing the refusal paths.

So at launch I grant android.permission.INTERNET through the application shadow and set ShadowEnvironment to MEDIA_MOUNTED. Both are facts about an installed game on a normal phone, so they belong in the common fixture and not in each share test. This keeps ShareTest's install helper focused on adding share targets. The other problem is FileProvider. It keeps a static cache of path strategies, sCache, keyed by authority and built from the first context that asked. Robolectric makes a fresh application for each test, but that static survives, so a later test may resolve files against an earlier test's directories. I clear that map in reset, next to the other static clean-up.

I reach the field by its private name, so an androidx update that renames it makes reset throw, which is a loud failure I'd rather have. The cast needs java.util.Map imported, which I still need to confirm is there. The tests should pin down that a Facebook link share reaches the feed delegate with "success". They should also show that picture shares produce usable URIs in more than one test within the same run.